Model implementations such as TripDetailsRecordShowModelImpl still inherit their subscription tracking from the app-level BaseModel in dalvenix.zensator.cc.core. They call the capitalised AddObserver when subscribing to API observables. The observer-tracking helper should come from the shared common core module and follow normal Java method naming. That way every model ties its network subscriptions to the same lifecycle code instead of an app-specific copy.

Today TripDetailsRecordShowModelImpl extends BaseModel. Its two requests are getTraceTraveledPoints for the traveled points and getStopBill for the stop bill. Each runs on Schedulers.io(), is observed on the main thread, and is wrapped in AddObserver(new BaseObserver<...>) before subscribe. That wrapper presumably registers the observer so it can be disposed later. The problem is not in the request logic but in where the helper lives and what it is called. BaseModel sits in the cc app package, and AddObserver breaks Java naming. The shared dalvenix.zensator.common.core.ObserverManager is meant to own this job, with a lower-camel addObserver.

I'm switching the superclass and the import, and renaming both call sites. I'm not adding a local shim or keeping BaseModel as a thin subclass. Other models are moving the same way: TripDetailsModelImpl, TripHistoryModelImpl, CompanyModelImpl, WalletDetailsModelImpl, CampaignModelImpl and HistoryApplyListModelImpl. A half-migrated tree would leave two tracking mechanisms. The BaseObserver callbacks, the BaseResponseModel import and the listener calls stay as they are.

I still need to confirm that addObserver in ObserverManager has the same signature and return type, so subscribe still accepts it. I also need to check that whatever presenters call to dispose subscriptions exists under ObserverManager. A test should pin down two things: a request subscribed through addObserver is disposed when the manager is cleared, and attach still fires with the payload on success.